The login model's method parameters are named after the wrong fields. The presenter passes IMEI, OS type, OS version, device model, brand, app version, a channel literal and a signature string, but the model's signatures call them things like language, appVersion, mac, os2, timezone, deviceId and type, and the contract interface uses yet another set of names. Everything is a String passed by position, so nothing warns when the names drift. The names should be brought in line with what is actually sent, so the next person cannot misread or swap them.

Today each method in LoginByPhoneModel forwards its String arguments to getApiServer() in the order it receives them: phoneLogin, getSign, getVerify, wechatLogin and fastLogin. The presenter builds the values: imei from DeviceUtil, "android" for the OS, Build.VERSION.RELEASE, Build.MODEL, Build.BRAND, the app version, the "app" literal and the signStr from the sign response. It passes them in that order. The model, though, calls the same slots language, os, appVersion, brand, mac, model, os2, timezone in phoneLogin, and type/token/scope/state in wechatLogin. The contract interface disagrees with both: address, longitude, latitude, macAddr and so on. Reading any one layer gives a wrong picture of what travels in each slot. The comments make it worse: the phoneLogin note insists os and os2 are distinct fields, and the getSign note talks about a nonce and timestamp the presenter never supplies.

The cause is naming, not ordering. The fix is to rename parameters in the model and the contract to the presenter's vocabulary: imei, os, osVer, model, brand, version, channel, signStr. I won't reorder any argument. Values keep flowing positionally exactly as now, so runtime behaviour stays the same. Reordering to "fix" a perceived mismatch is the tempting mistake here. For example, the old model names put brand before model, while the presenter sends model then brand. Moving anything would send device data to the wrong server field. I also considered wrapping the device fields in a small value object. That would remove the positional hazard, but it touches the API service interface and every caller, which is more than this clean-up needs.

Alongside this I rename the presenter's deviceType and shipId locals to deviceModel and channel, and the Presenter interface's verify/password parameters to token/verify. The comments get rewritten to describe what is really passed, and the sign-related note on Model.getVerify changes to channel, since getVerify receives the "app" channel and no sign. The same drift exists elsewhere. PersonModel.logout's deviceId is really the imei, and RepairModel.createWorkOrder's names need aligning too. I still need to check that the API service's own parameter order matches these new names, because all of this only holds if getApiServer().login and the others expect the same order.

A test should mock the API server, call each model method with distinct marker strings, and assert that each marker lands in the expected position. That pins the order so a later rename cannot quietly become a swap.